The amount screen can crash when it opens without any extras on the launching intent, and the ratio fallback for a failed calculation can fail the same way. The screen should start from the default amounts and show the default ratio instead.

In `readArguments`, the initial water and coffee amounts are read only when `intent.getExtras()` is non-null. The comment there says the defaults equal the minimum amounts and give a ratio of 10.00. When there are no extras, those defaults never apply, so the fields probably keep zero values. The ratio code then catches an `ArithmeticException`, logs `initialWaterAmount` and `initialCoffeeAmount`, and falls back to dividing the water amount by `coffeeAmount` again. That is the same kind of division that just failed, so the fallback can throw a second time.

I could copy the defaults into an else branch, but then they would live in two places. Instead, when extras are null, I put an empty `Bundle` on the intent so the existing `getInt("waterAmount", 10)` and the matching coffee read supply their defaults. The outer null check stays and now always passes. For the catch, I return a fixed 10 divided by 1.0 at scale 2, which matches the minimum amounts. Tests should cover two cases. An intent with no extras should give the default amounts and a 10.00 ratio. A zero coffee amount should return 10.00 and not throw.